The story-info callback reaches Realm through unclear single-letter methods like b(...).i(), g(), h() and b(userInfo). These make it hard to see how UserInfo is loaded, updated and saved. Use Realm's readable public API names so the persistence of star and rank can be read and maintained.

Today StoryInfoCallback takes the first UserInfo from Realm, or builds a new one if none exists. It opens a transaction, sets star and rank, upserts the object and commits. Only then does it assign fragment.storyInfo, because the package-open listeners read that package list. Every call goes through opaque names: b(UserInfo.class).i(), g(), b(userInfo) and h(). I map each to the public Realm call it stands for, which are where(...).findFirst(), beginTransaction(), copyToRealmOrUpdate(...) and commitTransaction(). The behaviour, including the order of saving before assigning storyInfo, stays the same.

This only works if CommonUtils.getRealm() returns io.realm.Realm built from a real RealmConfiguration. MainFragmentNew, TalentInfoCallback and ToolsInfoCallback use the same opaque calls, so they need the same renaming. The other files that call getRealm() still need a look. A test should check that a stored UserInfo, or a new one when none is stored, ends up with the given star and rank.